The red-envelope dialogs each compare a response's status against the bare number 99999 to detect a failed call. Nothing in the code says what that number means, and a change to it would mean hunting down every copy. The error code should be defined once and named everywhere.

Today, in the record-log dialog, the Record callback checks whether response.status equals 99999. If it does, it toasts response.msg, finishes both the refresh and the load-more spinners, and returns before the body is read. The same literal appears in the purchase, unpack, commission, kicking, room-game and status dialogs. The number probably marks a transport or wrapper failure that ApiResponse produces, so a named constant on ApiResponse is the natural home for it. I'll check how ApiResponse sets that status and make it use the same constant, so the producer and the consumers cannot drift apart. I'll put the constant on ApiResponse rather than in each fragment or in a separate constants class, because it belongs to that type.

In this file I import ApiResponse, replace the literal, and update the comment so it names the constant. The behavior stays exactly the same: the same toast, the same finishRefresh and finishLoadMore calls, and the same early return. Every other fragment that checks status gets the same edit. A test should pin that an ApiResponse built for a failure carries ApiResponse.ERROR_CODE, and that its value is still 99999.